The category adapters keep their most recently created view holder in a public field called colorsItemViewHolder, which is a misleading name for a category list. It should be renamed to match what it holds, so readers and callers aren't misled. Behaviour should stay the same.

In CategoryAdapter, onCreateViewHolder inflates home_category_item_layout, tags the view with its view type, builds a CategoryViewHolder, stores it in the public field colorsItemViewHolder, and returns it. NewCategoryAdapter has the same pattern, with a comment saying the field keeps only the most recently created holder, not one per row. The name looks copied from a colors adapter, and it hides what the field is. I'm renaming it to categoryViewHolder in both adapters together so they stay consistent. I'm keeping the field's type, visibility and assignment as they are, so this is a pure rename.

The field is public, so other classes may read colorsItemViewHolder directly. Before renaming, I still need to search the project for every reference and update each one, or the build will break. I'm deliberately not changing the field's last-created-holder semantics or making it private here, because that would change behaviour. No new test is needed. A successful compile, plus the existing screens that use these adapters still rendering categories, covers it.